Two bulletin board problems need fixing and pinning with tests. First, dragging a bulletin to a new spot is not kept when the move is the only change: the board ignores the new position, so the bulletin jumps back. Second, in the bulletin editor, if someone pages forward and back before a slow page has arrived, the late answers can put the same item on screen more than once. A move alone should stick, and each page's items should appear once however quickly someone pages.

In `BulletinBoard.modifyBulletin`, the x and y checks are each joined by `& updated`. A new location is copied only if some earlier field already changed. When a bulletin is only moved, `updated` is still false at those checks, so the move is dropped. The check should look only at whether `getxLoc` or `getyLoc` differs, then set `updated`. I'd rather make that plain test than reorder fields or set `updated` early, because position counts as a change on its own. `deleteBulletin` also needs a look while I'm in that class. It lets anyone delete a bulletin written by author 1, when the comment in `BulletinBrowser` says only the author or member 1 may trash a bulletin. `BulletinBrowser` has the same test the wrong way round.

A test for the move can be a plain unit test with no harness. Build a `BulletinBoard`, add a bulletin with track ID 7, and build a second bulletin with the same track ID that only has `moveTo(300, 200)`. Then `modifyBulletin` should return true, and the stored bulletin should read 300 and 200. That fixes both the return value and the copied position.

The paging problem is a race. Each page is fetched with a GET_PAGE request. If the user pages away and back before the first answer comes, more than one request for the same page can be in flight. Each answer then adds its items. The editor probably needs to track outstanding requests and drop answers for a page it is no longer showing, or that it already showed. That tracking is in the editor and still needs checking there. The test reads a table named `outstandingRequests`, so that is the name it must have.

For the test, I slow every GET_PAGE on the server by about a second. I put a plugin handler at the front that sleeps and returns false, so normal handling goes on. I open Bob's bulletin with a double click and press Next twice, to page 2 and back to page 1, before anything arrives. Then I wait until `outstandingRequests` is empty, remove the slow handler, and count `CommentItemEditor` instances. Exactly one is expected. Waiting on the table, not on a fixed sleep, keeps the test from passing before the late answers land.